Adding a bank card uses misleading parameter names. The presenter names its arguments bankCardNo, realName and bankName, but passes them positionally into the model's name, nick and car. So the card number lands in "name", which is easy to get wrong at call sites. The names should say which value goes under which request key.

Today AddBankPresenter.addBankCard takes (bankCardNo, realName, bankName) and forwards them in that order to AddBankModel.addBankCard(name, nick, car). The model puts them under "name", "nick" and "car", with "type" fixed at 3. So a caller who trusts the presenter's names sends the card number as "name", the real name as "nick" and the bank name as "car". That pairing is probably not what the backend expects. The model's own labels (nick, car) are unclear and give no hint of the intended meaning.

I am keeping the request keys exactly as they are and renaming the parameters to name, bankName and bankCardNo. The mapping then reads directly: bankName goes to "nick" and bankCardNo goes to "car". The presenter takes the same order and passes it straight through. I prefer this to reshuffling arguments inside the presenter, which would keep the confusing names alive. The token check and early return stay untouched.

Because the presenter's positional order changes meaning, every view that calls it still needs a look so each argument lands in the right slot. I'm applying the same clean-up to the withdraw paths. There, balanceDetailsId is really sent as "type". In WithdrawCashesPresenter, remark is really the Alipay account sent as "zfb", so I rename it alipayAccount, and the model's tid becomes bankCardId. A test should pin down that "name", "nick" and "car" receive the name, bank name and card number respectively.